The emergency contact screen misbehaves in two ways. When loading the friend list fails, the error is only printed. The phone-number rows never load and the loading indicator is never dismissed, so the user is left with an incomplete screen. Separately, when rows are appended, the adapter is told the new item sits one position past the end of the list, and the header step inserts two rows but reports only one. The phone rows should still load after a friend-list error, and the list animations should report the right positions.

Right now loadFriendList shows the material loading dialog and runs an Observable that adds an UrgentContactViewModel for each item that has a userFriend. The subscriber's completion action calls onFinishLoadMore and, probably from there, starts the phone request. The comment there says that request is the only thing that hides the dialog. The error handler is RxActions.printThrowable(), and an error terminates the subscriber before the completion action runs. So any failure leaves the dialog up and never adds the phone rows. The comments already say this outright.

The smallest fix is to swap the error handler for an anonymous Action1<Throwable>. It still prints the stack trace and then calls loadUrgentPhoneList() itself. I considered moving the call into a doOnTerminate or finally-style hook. I'm keeping the explicit error branch because it leaves the completion path as it is, including onFinishLoadMore(true), and makes clear what happens on failure. I also update both comments so they describe the new flow. One edge case is an error after some friend rows were added. The phone rows then append after those rows. The header count is taken when the header rows are built, counting the friend rows too, so that should be fine, but it still needs a look.

The notify calls are off by one. They run after add(), so getItemCount() already counts the new item and is one past its index. The correct single-row index is getItemCount() - 1. The header block adds textItem1 and textViewModel, so it needs notifyItemRangeInserted(getItemCount() - 2, 2). A test should check that a failing friend-list source still triggers the phone request and dismisses the loading dialog. It should also check that the adapter receives the right insertion positions and counts.